When the refueling main screen is recreated, for example after rotation or after the app is restored from the background, switching tabs stacks a second copy of the apply, check or order page on top of the old one. The old page stays in the container, so the content overlaps and state is lost or duplicated. Each tab should keep exactly one page instance across recreation, and that page should be reused rather than rebuilt.

Today the activity keeps applyFragment, checkFragment and orderFragment only as fields. The tab switch code checks whether a field is null. If it is, it creates a fresh instance and adds it to R.id.content_fl with no tag. Otherwise it shows the existing one. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null again. The next tab selection therefore adds a second instance, and the restored one is left orphaned in the container with nothing holding a reference to hide or reuse it. That is why the pages overlap.

The simplest fix that fits the existing null check is to give each fragment a fixed tag when it is added ("apply", "check", "order"). In onCreate, before selectInitialTab runs, I look each one up with findFragmentByTag and assign the result back to its field. On a fresh start the lookups return null and behaviour is unchanged. On recreation the fields point at the restored instances, so the existing show or hide logic reuses them. I cast the results to their concrete types, which is fine because each tag is used for only one class. The lookup has to come after initViews and before selectInitialTab so the first tab selection sees the restored fragments. The check and order fragments keep the arguments they were first created with, which is probably acceptable here. A test should recreate the activity, switch through all three tabs, and assert that the container holds one fragment per tag.